The choice-list code is hard to read because several names say something different from what the code does. The method named as if it clears the selection actually removes every item. The method named as if it adds a choice only sets an item's checked state. The shared item command called "back" is labelled "Select" and is what confirms the focused choice. Some parameters and locals are also misnamed. I want names that match the behaviour across the choice group and the screens that use it, with no change in behaviour, so callers stop misreading what they invoke.

ChoiceGroup's `clearSelection` calls `clearItems()` and then sets `selectedIndex` to -1, so it empties the whole group rather than unchecking items. `Commands.clearItems` calls it for exactly that purpose. The name should say "delete all", which matches the usual lcdui Choice wording. `addChoice(element, checked)` only forwards to `setItemChecked`, and `FilteredList.appendItem` calls it to sync a new item's checked state in multiple-choice lists. A name about setting the checked state fits what it does.

The bigger problem is `Commands.backCommand`. It is built as a "Select" command of type `Command.ITEM` with priority 1, and the comment calls it the item command that selects the focused choice. In ChoiceGroup it is the fallback dispatched from `handleSelectKey` and the later dispatch path when `defaultCommand` is null. It is added in EXCLUSIVE mode when there is no default action, removed again in the teardown path, and in `handleCommand` it leads to `setSelectedIndex(focused, true)`. `SelectListScreen.commandAction` treats it like the OK command. Nothing about it means "back", so readers will assume the wrong semantics. I'll rename it to something that says it selects a choice. Every comparison is by object identity, so renaming the field keeps the same instance and all `==` checks behave as before. I could keep the old name as an alias, but that would leave the misleading name in place for new code. I'd rather update every reference in one go. I still need to search the rest of the project for remaining uses of the old field and the two old method names, since any missed caller will stop compiling.

Some smaller clean-ups fit in the same pass. The short ChoiceGroup constructor calls its second parameter `enumSet` while the full constructor calls it `choiceType`, so I'll align them. In `getSelectedFlags` the counter named `size` is really the number of selected entries, so `count` reads better. The cast on `itemList.toArray(...)` is doubled and one cast is enough. In `handleSelectKey` the local `selected` holds whether the superclass handled the key. That sits awkwardly next to `select` and item selection, so `handled` is clearer. In `setSelectedIndex` the temporary for the previously selected item can be inlined. In the companion files I'll fix similar misnamings in the same spirit: `inputWidth` in FilteredList actually holds a height, and the literal list type 2 becomes `Choice.MULTIPLE`.

Edge cases are mainly about keeping behaviour identical. `getSelectedFlags` must still throw IllegalArgumentException when `flags` is shorter than the item list. It must still mark the focused index in implicit mode and return the same count. The deselect step in `setSelectedIndex` still runs only when `selectedIndex != -1`. The fallback command is still chosen only when `defaultCommand` is null, and is still added only for EXCLUSIVE lists without a default action.

Tests should pin down the following:
- Deleting all items leaves the group empty with no selected index.
- `getSelectedFlags` returns the number of set flags and throws on a short array.
- In an exclusive list with no default command, the select key dispatches the renamed select-choice command, and handling that command selects the focused item.
- The select-list screen still commits a changed selection when it receives that command, and still restores the saved selection and filter on cancel.
- Appending to a multiple-choice filtered list still applies the item's checked state.